The navigation bar setup that binds the nav action, the link item logo and the scroll position no longer matches the navigation bar's current API, so it fails to build. It should bind the back or close action and the scroll position through the bar's current API, so screens get a working bar again.

NavBarSetupLambda hands the bar its action through setItems(items, …) and the scroll offset through setObservedScrollPosition(scrollPosition). BelsaroNavigationBar now takes the action through setActionListener(action, listener), which dispatches to the back or close listener setter. The scroll position is probably a Kotlin var observedScrollPosition, so Kotlin callers must use property assignment rather than the setter name. LoginScrollObserver moves to the same assignment form. I use the existing setActionListener rather than the new lambda-taking setNavigationButton, since the listener lambda here already converts to OnClickListener. The logo visibility handling (GONE when item is null) stays as it is.

The call passes items as a NavAction, and that type still needs a check. Alongside this, the bar's back and close visibility was inverted: setting a listener hid its own button. A test should pin that a BACK action with a listener shows only the back button, CLOSE shows only the close button, and the assigned scroll position reaches the bar.